The red envelope creation request in SendRedEnvelopeActivity builds several local "log" strings that are never used. One serializes the whole params map to JSON, another the full response body, purely to discard the result. They clutter the code and do needless work on every request. Clean them up without changing request behavior.

When the activity builds the create-red-envelope request, it assembles a params map and then computes a string `log` by concatenating `new JSONObject(params)`. Nothing reads it. Inside the `onResponse` callback it builds another `log` from `json.toString()`, and in `onErrorResponse` a third from the `VolleyError`. These look like leftover debugging hooks that were never wired to a logger. Each one costs a serialization or a string build and adds noise. I'll delete the three assignments outright. I won't route them through an actual logging call, since nobody asked for that output and dumping full request and response bodies into logs is not something I want to introduce here.

The bare `new JSONObject(params);` statement right after the first one is also dead, and I'll leave it for now to keep this cleanup narrow. It probably deserves a look later. The response handling stays as it is: dismissing the dialogs, parsing into `AppRedEnvelopeId` via `ApiParamUtil.createGson()`, then calling `sendEnvelopesToCustomers`. The error path still shows the toast and dismisses the loading dialog. No other files need to change. A test would only need to confirm that success and error callbacks behave as before.